Reporting an answer for a reason other than copyright sometimes loses its "feedback sent" analytics event. The event looks the reported message or chat up before logging it, and the removal that follows can delete it first, so nothing is logged. The event should reliably go out before the removal. The report feedback tests should also stop tapping Submit before the button can take the tap.

In ReportFeedbackViewModel, sendTextEvent and sendChatEvent each launch on Dispatchers.IO. They only log feedback_sent if getMessageById or getChatById still finds the item. removeForNonDmca launches its own IO coroutine that deletes the message or chat. Nothing orders these coroutines, so the delete can win and the event is silently dropped. I'll keep the Job from the last event launch and have removeForNonDmca join it before removing anything. That is simpler than folding logging into the removal, and it keeps both public calls as they are. If no event was sent, eventJob is null and the removal runs straight away.

On the test side, ComposeScreens.click quietly ignores a disabled node. The Submit tap right after choosing a reason may land while the button is still disabled, and the test then fails further on for no clear reason. I'll move the node lookup into a private helper and add an enabled check. Each test that picks a reason can then waitFor Submit to be enabled before tapping. The harmful-content test should pin down that the single event is feedback_sent and that the answer is gone afterwards. The two copyright tests should see navigation reach the copyright form.